When the point screen is opened for a name that is not in the point data, it should offer no menu actions, because there is no real point for them to act on. Separately, restarting the point screen should leave a single ads banner in place, not an extra one.

The browse test currently expands a meridian, taps a known point, and checks its details, subtitle, and the Wikipedia and Baidu links. It never covers a point name that the lookup fails to find. For that case I want the screen to open without crashing and show no menu. I'll pin this by opening the screen for "无此穴" through the shared `PointScreenTest.screen` helper and asserting that the menu's `hasVisibleItems()` is false. Checking for no visible items is less brittle than listing specific item ids that should be missing. The test comment should also say that an unknown point gets no menu.

The same screen work affects the ads banner. After a pause, stop, restart and resume, `ll_ads_banner` should still hold exactly one child. The ads test checks that count so a restart cannot stack a second banner.